Response handlers in the search result screen compare the incoming URL against hard-coded address strings, and similar literals are scattered across other screens, sometimes with different hosts for the same endpoint. When an address changes or drifts, the handlers silently stop reacting. Endpoint matching should follow one shared definition of each address.

In SearchResultActivity, OnMessageResponse uses url.startsWith with two literal strings. The first is the fusion query prefix shared by search and load-more responses; it stops both list indicators and fills the one adapter. The second is the subscribe endpoint, which shows the "订阅成功" toast and announces the query as a non-tab category through EventBus with what == 10. Because the request URLs are probably built from the protocol's endpoint definitions elsewhere, any mismatch between those and these copied literals means a response arrives and no branch fires. The subscribe literal here already uses a different host from the one in the news fragment, so the copies have drifted.

Rather than correct each literal by hand, I'll import ApiInterface from the protocol package and compare against its fields, so the request side and the response side use one value. The other screens with the same pattern need the same treatment. Each field must keep the prefix semantics, so search and load-more still share one branch. A test should check that a fusion query response stops refresh and load-more and fills the list, and that a subscribe response shows the toast and posts the what == 10 event.